Several structure checkers and fixers compare bond types and stereo flags against bare numbers such as 1, 2, 4, 9 and 48. Readers have to guess what they mean, and a few places lean on comments to explain them. These comparisons should use the named bond-type and flag values that MolBond already provides, so the code reads clearly and behaves exactly as before.

In WigglyDoubleBondChecker, a bond counts when its type equals 1, its STEREO1_MASK bits equal WAVY, and one of its end atoms has a bond of type 2. The stereo test already uses named constants, but the type tests use raw integers. The same thing happens in the wiggly and crossed double bond fixers, the aromaticity checker, the Markush search, RGroupDecomposition and ExpansionUtil. There the values are 4 for aromatic, 9 for coordinate, the 0/5/6/7 query types, and 48 as the stereo flag mask. Some of these carry comments like "bond type 9: coordinate bond" only to decode the number.

I'll swap each literal for the matching MolBond constant: SINGLE, DOUBLE, AROMATIC, COORDINATE, ANY, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC, DOUBLE_OR_AROMATIC and STEREO1_MASK. Once the constants explain themselves, the old explanatory comments can go. A single shared helper would be overkill, since the constants already exist.

Behaviour must not change, so each constant has to hold the exact value it replaces. The case labels in getLeastBondType also need compile-time constants, which I should confirm. A test should show that a wavy single bond next to a double bond is still reported, and that one with no neighbouring double bond is not.